When choosing a matching track, MusicBrainz releases whose type comes back as a full MusicBrainz type URI are not recognized as compilations. So compilation tracks can be picked over a proper album release. Separately, an IOException in one spot is swallowed with no trace, which makes failures hard to diagnose.

When picking among matched tracks, the code skips any track whose album's getReleaseType() equals RELEASE_TYPE_COMPILATION and returns the first one that is not a compilation. The RDF data probably gives the release type as a value with a MusicBrainz mm-2.1 namespace in front, and then the plain comparison never matches. Compilations then get returned as though they were regular albums. I accept both forms: the bare constant, and HTTP_MUSICBRAINZ_ORG_MM_MM_2_1_TYPE_PREFIX followed by the constant. The other option is to strip the prefix wherever the release type gets set. That would touch code elsewhere that may rely on the raw value, so a check at this one point is narrower. A null release type still takes the existing path. A test should feed tracks whose type is the prefixed compilation value and make sure a non-compilation track is the one chosen.

In the earlier catch block the IOException is caught and nothing is done with it. I log its message through logger.warning so the failure is visible, and control flow stays as it is.